The comment above the experience bar computation in GraphicsUtil talks about x, y and width, but the code uses info.exp, info.expStart and info.expNext. Anyone reading it has to work out which name is which. It should use the real field names so the fill math can be checked against the code at a glance.

The code computes expW by taking info.exp minus info.expStart, multiplying by 38, and dividing by info.expNext minus info.expStart. That runs only when both differences are positive. The comment above it explains the same formula, the 38-pixel span inside the 40-pixel bar (maxW), and a worked example. But it uses x, y and width for the terms. "width" is especially misleading right next to maxW and heightPBar, because a reader will take it for the bar width when it means the next-level threshold.

I am only rewriting the comment. The values become exp, expStart and expNext, and the example keeps its numbers (150, 100 and 200 give 19), which still check out against the formula. The note that the guard keeps the divisor positive stays. Behaviour does not change, so there is nothing new to test. At most, an existing check on expW for those example inputs would confirm the comment matches the code.